Each message class hard-codes its wire type number as a bare literal in several places: in its constructors and again when it writes the tag. Net.receive also dispatches on these numbers. The codes should be defined once and shared, so that sender, receiver and the type field cannot drift apart and a reader can tell which message a number means.

RansMessage currently sets type = 6 in both constructors and writes 6 again in send. The stream constructor does not read that tag back, so the caller must already have consumed it. The other message classes follow the same pattern: Rask 5, Rjoin 4, Event 3, Finish 2, Master 8, Logout 13, Jask 15, GroupEvent 50, Ping 51. A mistyped literal in one spot would still compile, and the resulting tag mismatch would only show up at runtime. I'm moving every code into a single constants holder and referring to it by name, e.g. Const.RANS.

I prefer one constants class over per-message static fields because the receive-side dispatch probably needs all the codes in one place. That code still needs a look so it can switch over the same names. The values must stay numerically identical, or peers running older builds will break. A test should round-trip each message through send and the stream constructor and check both the tag on the wire and the type field.